The theme picker's swatch names are looked up through theme-specific functions on `LanguageSettings`. That object is meant only to work out the current language from the device locale. Its translated text should live in the shared localized-string tables that the rest of the UI already uses. The swatch names should read from those tables. Each name must still follow the current language on every read, and what users see for each theme should not change.

Today `ThemeSwatch.displayName` maps each entry, from DEFAULT through MOCHA_LATTE, to a `LanguageSettings.themeX()` call. `LanguageSettings` is being reduced to holding the locale and deriving `currentLanguage`, so those per-theme functions go away and this getter has to point somewhere else. Other enums are moving the same way. `ProviderType.label`, for example, is switching to `LocalizedStrings4` properties and, for AGGREGATOR, `LocalizedStrings4.getAggregatorLabel()`. So I map each swatch to an entry in the localized string objects rather than keep a second translation home in `LanguageSettings`.

Most swatches take a property on `LocalizedStrings2`. DYNAMIC takes `LocalizedStrings.themeDynamic()`. A few names don't match their enum constants. CHARCOAL_PINK reads `sweetPinkName`, SAKURA_FOREST reads `sakuraInkName`, and DEFAULT reads a generic `defaultText`. I need to check that those entries really hold the text each swatch showed before, in every language, and aren't just close-sounding strings. `displayName` stays a computed getter and those localized getters pick their text from the current language when read, so switching language still shows on the next read. Any caller that stores the name once would keep the old language, and that is probably worth a look. Any remaining callers of the old `LanguageSettings.theme*` functions also need updating. A test should set `LanguageSettings.locale` to a few languages and check every swatch's `displayName` against the expected text. It should also check that changing the locale changes the result.